The download list adapter for courses is out of step with the download task model. The model's accessors for the course icon and the download status have been renamed, but this adapter still calls the old names, so it no longer builds. Please bring it in line with the model. The list must behave as it does today. Each row should still load its icon from the stored iconUrl column. The waiting, paused, downloading and error states should still show the same labels, buttons and progress. Tapping the icon should still open the course detail.

Right now bindView builds a DownloadTask from the cursor through buildTask and hands task.getIconUrl() to the image loader. It then branches on task.getStatus() to pick the row's state. A value of 3 shows the queued label and the start icon. A value of 2 shows the paused label and the stop icon. A value of 1 computes a percentage from downloaded and total size. A value of 6 shows the stored error message. buildTask fills the task through setIconUrl and setStatus from the "iconUrl" and "status" columns. The model now calls the image a thumbnail and the status a status code, so every one of these calls points at a name that no longer exists.

I am only renaming at the call sites. The icon goes through getThumbnail and setThumbnail. The state checks use getStatusCode, and buildTask uses setStatusCode. The cursor column names stay exactly as they are. The database schema is not changing, so "iconUrl" and "status" are still what I read. The numeric codes 3, 2, 1 and 6 keep their meaning, and every branch body stays as it is. The model's setter takes the same int that cursor.getInt returns, so this needs no conversion.

I could put the old names back on DownloadTask as thin aliases and leave this adapter alone. I would rather not. Two names for one field invite the kind of drift I am already cleaning up elsewhere, for example in UserDao, where values were bound to the wrong columns. One clear name per field is easier to keep honest. The other callers are being moved anyway.

The edge cases are the ones the code already carries. In the downloading branch, a zero total size makes the float division give NaN or infinity before Math.round turns it into the int percentage. In the error branch, a null error message still needs care. I am deliberately leaving both as they are so this stays a pure rename. Any fix for them belongs in its own change.

Other code has to follow. LocalCourseAdapter reads the icon the same way. OpenDetailClickListener passes the icon as the "icon" intent extra. Both need the new accessor. Anything else that calls getIconUrl, getStatus or their setters on DownloadTask still needs a look before the build will pass. A test should feed a cursor row through buildTask and check that getThumbnail returns the iconUrl column's value and getStatusCode returns the status column's value. It should then bind rows with status 3, 2, 1 and 6 and confirm each shows the same label and button background as before. It should also confirm that the image loader receives the thumbnail URL.